The side menu's "more" popup always lists Support, Help, Chat and Utility Label in a fixed layout. It ignores the server's page visibility settings, so a location where the server hides a page, such as Utility Label, still shows it. The popup should list only the entries the server allows. The content tests that open Help and Support through the popup need to keep working once its rows are no longer fixed views.

Right now the content tests open Help and Support by idling the main looper past the menu's tap throttle, clicking `sideMenu.help`, and then finding `R.id.cv_help` or `R.id.cv_support` in `helpPopupWindow.contentView`. That depends on the popup inflating `fragment_support_popup` with fixed card views. Once MainActivity builds the popup through a `NavigationClickAction` from visibility settings, those view ids probably no longer exist. The rows may also appear only after the settings load, so a click made straight away could miss them.

I'm not going to write a row-id lookup in every test. Instead these tests should use shared `AppDriver` helpers. `morePopup` does the throttle idle and the tap, then waits until the Support row's title is on screen. `moreRow` gives the uppercased title for a string resource, and `rowOf` finds the row to click. Both tests then select rows by `R.string.nav_help` and `R.string.nav_support`. Their asserts on HelpFragment's web view and SupportFragment's portal pages stay as they are. `MainScreenTest` covers the hidden-page case separately.